The Settings class holds the app's preferences under names that have nothing to do with what they control. The film and serial announce options read as vibration and hints. Their "already loaded" markers read as smoothing and compact. The download batch sizes read as margin and scale. The server's day-start value reads as an angle. The end-of-download signal reads as loop, and the new-version notice reads as legacy mode. This makes the download code and the settings menu hard to follow and easy to break. I want every preference and accessor to carry a name that says what it means, with no change in behaviour or in the saved settings data.

The channel download routine reads its options through accessors whose names mislead. It sizes each request batch with getMargin(). It builds the `ia` request value from isVibrationEnabled() and isHintsEnabled(), adding 1 and 2. It adds 4 or 8 more when isSmoothing() or isCompact() is false. The menu labels show that the first pair are "load film announces" and "load serial announces". The second pair record whether those announces have already been fetched. That second reading comes from the end of a successful download, which copies the first pair into the second. It also comes from the purge and delete paths, which clear them. The same naming problem runs through the rest of the routine. A server reply of type 4 is stored through setAngle() but is really the minute at which the day starts. isLegacyMode() gates the version check. isFullscreen() and isInverted() pick how program and announce data are stored. getScale() is the announce group size. isLoop() decides whether onFinish() plays the completion sound.

Nothing is broken at runtime. The cost is that every reader has to map the names by hand, and one mistake, such as confusing the enabled flag with the loaded flag, would silently change what gets requested. I rename the fields and their getters and setters in Settings after their meaning. That gives isFilmAnnounces and isSerialAnnounces, isFilmAnnouncesLoaded and isSerialAnnouncesLoaded, getProgramGroupSize and getAnnounceGroupSize, setDayStartMinute, isDownloadSignal, isVersionCheck, and isProgramPacked and isAnnouncesPacked. I also rename the fields that feed the display and cleanup options.

I could add well-named wrappers and leave the old accessors in place, or just write comments beside each call. Either way the misleading names would stay reachable, and new code could pick them up again. A straight rename lets the compiler find every call site, so none of them keeps the old meaning by accident. It also keeps the arithmetic untouched. The `ia` bits, the batch test i - start + 1 compared against the group size, and the cv.size() limit all stay exactly as they are.

The one real risk is the stored record. The loader reads fields in a fixed order, with readBoolean, read, readInt and readUnsignedShort, and counts readField as it goes. The saver must write in the same order. I only change the names on the left-hand side and keep each read call and its position. An existing record then loads into the same meanings as before. I also leave the s == 4 handling reading an unsigned short and calling save() right after.

Other files need the same renames. The settings menu reads each flag to set its check items. It maps the stored group sizes to the nearest choice through its chains of thresholds, and its comments mention "sound" and "margin". The data deleter and the announce store purge paths reset the loaded flags. Any other caller of the old accessors, such as the display code that probably uses the font, header and scrolling flags, still needs a look and must be updated too. Separately, the comments inside the packed branches say "full program data" and "uncompressed announce data". They sit oddly next to the "save compressed" labels. I leave that logic as it is and note it for a later check.

A test should pin down a few things. A settings record written before the rename must load with identical values in every field. For each combination of the four announce flags, the `ia` value must come out the same, for example 1 + 4 when only film announces are on and not yet loaded. A finished download must still set each loaded flag from its enabled flag. The clear and purge paths must still reset the right loaded flags.